The payment success screen crashes when it opens without a current order set, because the amount display still dereferences the missing order. When no order exists, the screen should open normally, leaving the detail rows and the amount as laid out, instead of crashing.

In onCreate the screen reads PayWindowController.currentOrder into order. It only calls queryOrderDetail and fills the detail rows when order is non-null. After that block, though, the amount step runs unconditionally: it parses the order total and coupon amount as longs and subtracts them. A null order therefore throws there, and the existing comment even admits this. The simplest fix is an early return for a null order right after the rows block closes and before the amount computation. That leaves the laid-out placeholder amount in place. Wrapping the whole amount block in another conditional would also work, but the return keeps the nesting flat.

I should check that nothing after the amount step in onCreate still needs to run when order is null, since the return skips it too. The comment needs updating to say the amount is also left alone. A test should open the activity with currentOrder unset and assert it does not crash and the amount view keeps its layout text. A second case should cover a non-null order, for example 500 minus 800 still showing 0.